The track settings screen shows a "network error, please try again" toast in two places: when the switch data is missing and when the switch update request fails. Both pass a bare `0` as the toast duration. The calls should state plainly that a short toast is meant, so readers don't have to guess what the number means.

In `changeTarckFunctionSwitch`, the toast for a null `switchBean` and the toast in the `onError` callback of the async switch update both call `ToastUtil.toastNormal(..., 0)`. The `0` is a magic number. It probably means "short", matching Android's convention, but the call site doesn't say so. I'll use the named `ToastUtil.LENGTH_SHORT` constant so the intent is explicit and stays tied to whatever `ToastUtil` defines.

Before relying on this, I need to confirm that `ToastUtil.LENGTH_SHORT` exists and equals 0. If it has a different value, the displayed duration would change, and this is meant to be a pure readability change. Nothing else changes: the early return, the error logging, and the rollback through `setCheckedNoAnimAndNoCallBack(!isChecked)` all stay as they are. Testing is minimal. A check that both error paths still show the same short toast is enough.